The class definition code for the grid rows/columns widget repeats each attribute and relationship name and id as literals ("gap"/7766, "should_keep_same_length"/7767, "default_child_widget_alignment"/14544, "slaves"/7768). The same values already exist as named constants that the dispatch switches match on, and comments warn that the two must be kept in step by hand. If they drift apart, calls get silently routed to the superclass. Each name and id should have a single source of truth. The int32 bounds should read clearly as the full int range. Behaviour must not change.

Today each lazily created definition in this class is built from hard-coded values. GAP_DEFINITION is an Int32AttributeDefinition made with "gap" and 7766, default 0, flag 394, and bounds -2147483648 and 2147483647. SHOULD_KEEP_SAME_LENGTH_DEFINITION is a BoolAttributeDefinition made with "should_keep_same_length" and 7767, default false. DEFAULT_CHILD_WIDGET_ALIGNMENT_DEFINITION is a FloatAttributeDefinition made with "default_child_widget_alignment" and 14544, range 0f to 1f. SLAVES_DEFINITION is a OneToManyRelationshipDefinition made with "slaves" and 7768, SHARED ownership and item name "slave". Each of these has a comment saying its literals must equal the matching _NAME/_ID constants. Otherwise the switches further down, which dispatch on those constants, miss the attribute.

The problem is duplication that only a comment guards. The constants already carry the values, so passing them directly removes the need to keep two copies in sync. A reviewer can no longer mistype an id here without it showing up in the switch. I will pass GAP_ATTRIBUTE_NAME and GAP_ATTRIBUTE_ID, SHOULD_KEEP_SAME_LENGTH_ATTRIBUTE_NAME and SHOULD_KEEP_SAME_LENGTH_ATTRIBUTE_ID, DEFAULT_CHILD_WIDGET_ALIGNMENT_ATTRIBUTE_NAME and DEFAULT_CHILD_WIDGET_ALIGNMENT_ATTRIBUTE_ID, and SLAVES_RELATIONSHIP_NAME and SLAVES_RELATIONSHIP_ID. The "must match" comments then become obsolete, and I drop them. I keep the parts that still say something: the default for the bool, the 0..1 range and default for the float, and for the int the note on where the 0 sits and that the bounds cover the whole int range.

For the gap bounds I use Integer.MIN_VALUE and Integer.MAX_VALUE instead of the raw numbers. These are identical values, and they say outright that the range is all of int. The existing comment already states that intent. I consider keeping the literals with a comment, but the named constants are self-describing and match what the sibling classes are moving to. BoxWidgetClass and the flow layout gaps use Short.MIN_VALUE/Short.MAX_VALUE, and the flow layout's line item limit uses the Integer pair. I must not copy the Short bounds here, though. This gap is a full int range, unlike BoxWidget's gap, and narrowing it would change validation.

One thing to check before I rely on the constants: they must be compile-time constants, or at least initialised before these getters can first run. If any _NAME or _ID were a non-final static assigned later in class init, a getter called early could capture null or 0. They are probably static finals, since the switches match on them, and case labels require constants, but I should confirm each one. I should also confirm that the constant values really are "gap"/7766, "should_keep_same_length"/7767, "default_child_widget_alignment"/14544 and "slaves"/7768. If any literal had already drifted, swapping in the constant would change the stored name or id, and that would be a behaviour change to flag rather than hide. The item name "slave" has no matching constant that I am replacing, so it stays a literal.

Nothing else in this file needs to change. The switch statements already use the constants, so they keep working. The same cleanup is going on across the sibling widget class definitions, including the class constructor super call and the relationship definitions there. It is worth a sweep for any remaining literal name/id pairs in this file's neighbours.

For tests, I would pin that each getter returns a definition whose name and id equal the corresponding constants. I would check that the gap definition's bounds are exactly Integer.MIN_VALUE and Integer.MAX_VALUE with default 0. The bool default should stay false, the float range 0 to 1 with default 0, and the slaves relationship should keep SHARED ownership with item name "slave". A round-trip through the attribute switch for gap, should_keep_same_length and default_child_widget_alignment would confirm dispatch still reaches this class rather than the superclass.